Several shared helpers in the launcher's utility class have names that hide what they do. The one called on every fragment's root view right after inflation says it "initializes" the view, which tells a reader nothing. The text helper's name is too generic to show that it applies size, colour and typeface together. A font-path getter in the preferences is named by its position in a list rather than by the font it returns. I want names that describe each helper's actual effect, used consistently everywhere, with no change to how any screen looks or behaves.

In this font size screen, `onCreateView` inflates `R.layout.font_size` and immediately passes the root to `LauncherUtils.initRootView`. After that, every styled text view goes through `LauncherUtils.setTextStyle` with six arguments: the view, a base size, a size offset (zero for the radio buttons, the user's chosen size for the preview), the accent colour, the typeface, and a trailing zero. The three radio buttons use base sizes 12, 14 and 16. The preview text uses 22, both when it is built and again inside each button's click handler, once `applySize` has stored the new value and `selectedSize` has been read back from preferences. Nothing here is broken. The issue is that the names do not say what the helpers do.

`initRootView` reads like generic setup. From how it is used, probably on every fragment root and on freshly built layouts, its real job is to stop the root from passing clicks through to whatever lies underneath. A name that says "disable click" tells the next reader why the call is there and what would go wrong without it. `setTextStyle` hides that it sets size, colour and typeface in one call, so calling it a text-view styling helper is clearer. In the sibling font type screen, `setBorderBackground` actually draws a rounded, bordered group background, and `getFifthFontPath` names a slot in the list rather than the Norican font it points at. I want all of these named by their effect.

I am doing a straight rename rather than adding new names beside the old ones or leaving deprecated aliases. Every caller lives in this project, so keeping both spellings would only mean two ways to say the same thing. The fragments being added alongside this work, the wallpaper design list and the lock screen PIN setup, already call `disableClick`. Keeping the old name would leave the codebase split between two conventions. The signatures stay exactly the same: same parameter order, same six arguments, same integer sizes. Every call site therefore changes only its method name, which keeps review simple and the risk low.

The main thing to watch is that behaviour does not drift. In this file the preview's `setMaxLines(Integer.MAX_VALUE)` reset still follows every restyle, because the styling helper probably sets a line limit of its own. That ordering has to survive. The click handlers still read `preferences.getFontSize()` after `applySize`, so the preview keeps showing the stored value rather than a local guess. In the font type screen, the renamed Norican getter has to keep its place in `fontList`. Index `p` is how a saved choice maps back to a check mark, and the path must still name a real asset, or `createFromAsset` throws.

Beyond the two font fragments, the definitions in `LauncherUtils` and the font-path getter in the preferences class need renaming too. Every other fragment, adapter and dialog that calls the old names still needs a look. Many screens probably call the root-view helper, so a project-wide search for each old name is the way to catch them. Any remaining reference will fail to compile, which makes stragglers easy to find.

For verification, the build itself proves that no old name survives. Beyond that, a test or manual pass should confirm three things. First, tapping empty space on the font size and font type screens still does not reach the screen behind. Second, the small, medium and large options and the preview render at the same sizes, colours and typeface as before. Third, the font list still shows Norican in the same position, with the check mark following a saved selection.